Swapping left and right in the model compare view does not give a correct comparison today. After the swap the two model documents change sides, but the comparison does not follow. A newer model compared against an older one should, once swapped, show every table, column and relation that was added as removed, and nothing as added. This matters because users swap sides to read a diff the other way round, and a wrong result after a swap can mislead a merge. The behaviour also needs a regression test next to the existing compare test.

The compare test currently has one test that does all its setup inline. It creates or opens the project, saves a newer and an older model file, and builds a CompareConfiguration and a compare DiffNode through reflection, because the test bundle does not require org.eclipse.compare. It then constructs a CompareModelLoader and runs it directly. The loader is never registered on the configuration. That makes no difference to the existing test, but SwapLeftAndRightAction finds its loader through the "COMPARE_MODEL_LOADER" property and calls reload() on it. Any swap test has to put the loader there first, or the action will have no loader to reload.

The bug is in SwapLeftAndRightAction. It reads both documents, sets the left document to the old right and the right document to the old left, and reloads. The loader also keeps each side's identity tree on the configuration under "left-identity" and "right-identity", and it reuses those trees on reload. The swap leaves them where they were, so after the reload each document is probably paired with the other side's identities. The differencer then works from mismatched identities instead of producing a clean inverse of the first comparison.

My fix is to swap the two identity properties right after the documents, so each identity tree moves with its document. I could instead clear both properties and let the loader build fresh identities. But the loader reuses these trees on purpose, and throwing them away probably costs the stable identity that reuse exists to keep. Swapping keeps everything consistent at the price of a temporary variable.

For the test, I am moving the setup into a compare() helper that builds the configuration, stores the loader under "COMPARE_MODEL_LOADER", runs it, and returns the configuration. A small loader(config) helper reads the loader back from that property. The existing test then uses both helpers, so it runs against the same loader instance that the action would reload. The new test constructs SwapLeftAndRightAction through getConstructors()[0] with a null first argument and the configuration, and runs it inside Ui.sync. This assumes the action has a single public constructor, and that run() does not need whatever the first argument is. Both are worth confirming before relying on them.

The structural(DiffNode) helper needs to change as well. It currently takes the physical name from diff.getLeft(). For a REMOVED change the element exists only on the right, so reading the left side would give the wrong object, probably null. I will choose the right side when the kind is REMOVED and the left side otherwise. The feature check against "tables", "columns" and "columnGroups" stays as it is.

The new test should check two things after the swap. First, no change anywhere in the diff list is ADDED. Second, the structural changes, formatted as kind plus name and sorted, are exactly REMOVED EMAIL, REMOVED FK_ORDERS_CUSTOMER and REMOVED PRODUCT. These mirror the added table, column and relation that the forward test expects. Checking every node for ADDED, not just the structural ones, also catches relation-owned changes that fail to flip.